The UI classes in javax.microedition.ui have opaque names like aa, ab, ac and ad, so code that draws or holds images is hard to read and to search. They should get descriptive names (Graphics, Image, ImageGraphics, ImmutableImage) that match the familiar MIDP API, with no change in behavior.

BitmapCanvas extends ab, keeps its painter in a field typed aa, and its b() lazily builds an ac for itself. The this == null branch that would build a plain aa from Display.lastKeyAction and Display.lastKeyType can never run, but I'm only renaming, so that branch keeps its logic. On first use it saves the canvas; on later calls it resets the cached painter and saves again. The code is confusing because the type names say nothing: ab is plainly the image type, with factories that check sizes and wrap stream or buffer decoding, and aa is the graphics context. I'm renaming to the MIDP-style names rather than something new so callers read like standard J2ME code.

This is a rename only. The method names b(), c() and d() stay as they are for now, so the call sites need no other edits. Every importer of aa or ab needs updating. That includes WorldMapScreen, Form2, SpriteSheet and SceneMap, and probably more files. No behavior changes, so it is enough that the project compiles and existing drawing still works. It's worth one check that Image.a(width, height) still returns a BitmapCanvas whose b() hands back the same reused graphics on each call.